The protocol's padded buffered cipher is built on the project's own CipherCore and BlockCipherEngine classes rather than on the standard Bouncy Castle CBC mode with AES. Encrypted alert playback should work on the library's stock AES-CBC primitives so the code stops relying on custom cipher wrappers.

BufferedCipher extends PaddedBufferedBlockCipher, which does PKCS7 padding around a block cipher and is keyed with a key and an IV. Today its constructor accepts a CipherCore, and in AlertPlayer, when mode is 0, the caller wraps a BlockCipherEngine in that CipherCore. The wanted primitive is CBC over AES, and Bouncy Castle already provides both pieces as CBCBlockCipher and AESEngine. So I narrow the constructor parameter to CBCBlockCipher and pass it straight to super. I choose this over loosening the parameter to a general BlockCipher because the class comment describes an IV-keyed cipher, and requiring CBC makes that mode explicit in the type.

In AlertPlayer the mode 0 branch builds new CBCBlockCipher(new AESEngine()). It still reads the 16 bytes of the source at offset[0] as a block and moves the offset forward by 16. Any other callers of BufferedCipher need the same switch, and I still have to check whether CipherCore and BlockCipherEngine are used anywhere else before I drop them. A test should encrypt and then decrypt through BufferedCipher with a known key and IV, check the round trip, and check that PKCS7 padding is stripped for inputs that fill a whole block and for inputs that do not.